The TeachthreeActivity banner setup and ad refresh store values in single-use local variables that are used once and then dropped, which adds noise. Tidy this code so it reads directly, in line with the cleanup in the other teach activities, with no change to behaviour.

In onCreate, widthDiff and heightDiff are set to 800 and 60 and used only in the call to bannerUtil.Bannershow with the "956826755" id. In refreshAd, adSize and posID hold the results of getMyADSize() and getPosId() and are used only to build NativeExpressAD. None of these locals is read anywhere else or reassigned, so they add nothing. I will pass the values inline. The same cleanup is going into TeachoneActivity, TeachfiveActivity and ListenMusicActivity. I could keep the names as cheap documentation, but Bannershow's own parameters already say what the two numbers mean.

There is one edge case. getMyADSize() and getPosId() now run inside the try block instead of before it. If getPosId() could throw NumberFormatException, that exception would now be caught. It probably can't, but I still need to check. Apart from that, behaviour is the same, so a check that the banner and express ad still load with the same size and ids is enough.